The timetable repository no longer builds against the shared infrastructure it depends on. The wrapper type it returns, the logger, the way it reaches the student API service and the date/epoch helpers have all been reorganized elsewhere in the app. This file still uses the old package, the old logger instance, the old service getter, the old timetable endpoint name and the old static date conversions. Please bring it in line so the app compiles again. The timetable, grouped-by-day, subscriptions and reset flows must behave as before: the same four-week range, the same epoch-second string bounds and the same refresh throttling.

Right now TimetableRepository imports Resource from app.data and uses Logger.DEFAULT as the default logger. It calls getExplorerService() for every network call, using timetableEvents for the ranged timetable and an executed call with empty bounds in resetTimetable. It converts between DateTime and epoch seconds through static DateTimeUtils.fromEpochSeconds and DateTimeUtils.toEpochSeconds calls. The surrounding code has moved on. In the neighbouring repositories and helpers, Resource is imported from app.resource, the logger is passed as the Logger object itself, and the service is reached as a property on ServiceLocator.getInstance(). So this file is out of step and probably fails to compile as it stands.

This is a mechanical migration, not a behaviour change. I switch the Resource import to app.resource and make the logger default Logger. Everywhere it currently calls getExplorerService(), I reach the service through the explorerService property instead. That covers getTimetableGroupedByDay and getTimetableSubscriptions, whose names stay the same. The ranged timetable call becomes getTimetable, with the same startDateUnixSec and endDateUnixSec strings from getWeekRange, still wrapped in enqueueNetworkCallLiveDataWithRefresh with forceRefresh. For the date helpers, I import fromEpochSeconds and toEpochSeconds as extensions from DateTimeUtils. The call sites then read as startDateUnixSec.fromEpochSeconds() and firstDateTimeOfWeek.toEpochSeconds(). The range arithmetic itself stays untouched: minimum day of week minus weekNumber weeks at start of day, and maximum day plus one day at start of day minus one second.

I could keep a thin getExplorerService() wrapper or a static shim in DateTimeUtils so this file needs fewer edits. But the other repositories are being moved to the new names directly, and shims would leave two ways of doing the same thing. I'd rather this file match its siblings.

resetTimetable needs the most care. It used to execute the timetable call with empty start and end bounds. With the new call type, I call refresh() on getTimetable("", "") instead. I still need to confirm that refresh() on the new call type is the intended equivalent of the old synchronous execute: whether it blocks, whether it runs on the caller's thread, and what it does with empty bounds. After that, the method still sets forceRefresh to true and clears the last request times, so the next isRefreshThrottled check returns false as the comment says.

In groupEventsByDay, fromEpochSeconds returns a nullable DateTime, and the code already guards both ends with a null check. I annotate currentDateTime explicitly as DateTime so the loop variable is clearly non-null when it is reassigned while walking day by day to lastDateOfWeek. That keeps the loop free of extra null handling. The surrounding try still catches failures, such as an unparseable bound string. Blank bounds would probably come back as null and skip the grouping, but that depends on the new extension's behaviour and needs checking.

Tests should pin down that getWeekRange yields the same epoch-second strings for a fixed DateTime before and after the change, including the last-second-of-day end bound. groupEventsByDay should produce one entry per day across the range, with empty lists for days without events. resetTimetable should leave the next refresh unthrottled. A fake StudentApi can verify that getTimetable receives exactly the range strings.